The profile screen's view model does not build against the libraries and repository the app uses. It takes an analytics client and calls stream members whose names are unclear and match neither the CleverTap type nor RxJava 2's Single and CompositeDisposable. It also reaches the user and the lifetime bonus through repository members that do not line up with the repository's current accessors. Beyond the build, the lifetime-bonus fallback emits null, which RxJava 2 does not allow. The profile load should compile, and a failed bonus request should still let the combined load finish.

Today ProfileViewModel takes a `cleverTap` of type h_2 and reads the user through `repository.user`. `fetchData` builds three Singles: mission profiles, paged tele applications and the lifetime bonus. Each has an error fallback attached through a member called `l`. It zips them with `Single.v`, schedules with `r(Schedulers.c())` and `k(AndroidSchedulers.a())`, and subscribes through `n`, which takes a result/error pair. `onCleared` calls `disposables.d()`. The names are unclear, and none of them match the RxJava 2 and CleverTap APIs the rest of the project expects. The sibling view models being brought over to the same vocabulary confirm this: SampleCallsViewModel, TransactionLoadingViewModel, TringCallFeedbackViewModel, TrainingQuizViewModel and PaymentMethodViewModel.

I want the readable equivalents. `onErrorResumeNext` gives the per-source fallback, `Single.zip` combines, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads, and the BiConsumer form of `subscribe` receives the result/error pair. `CompositeDisposable.add` and `clear` replace the unclear add and dispose calls. The constructor parameter becomes `CleverTapAPI`. The repository calls become `getUser()` and `getLifetimeBonus()`, spelled with a lowercase "t". That spelling is probably what TeleApi exposes now, and it is worth confirming. The `return@v` label has to follow the zip call and become `return@zip`.

The one behavioural point is the bonus fallback. `nullOnLifeTimeError` currently returns a Single of a nullable LifeTimeBonusResponse carrying null. RxJava 2 rejects null values, so if the bonus request fails, the zip would probably error out instead of falling back. The per-source recovery exists so that one failing request does not sink the combined load. A null bonus defeats that, and the spinner logic still relies on the callback firing either way. So I will emit a default `LifeTimeBonusResponse()` instead, an all-zero bonus.

A `Maybe` or an `Optional` wrapper would keep "absent" distinct from "zero". It would also force the zip lambda, which is already typed as a non-null LifeTimeBonusResponse, and `combineResults` to change shape. A default instance keeps that signature intact. The catch is that `LifeTimeBonusResponse()` needs a no-argument constructor with zero defaults, which I still need to check. I also need to check whether anything downstream treats a zero bonus differently from a missing one. I will keep the method name `nullOnLifeTimeError` and reword the comment to say the default is an all-zero bonus, since Rx carries no null. `onCleared` still disposes the pending load. I use `clear()` rather than `dispose()` so the container stays reusable, which matches the other view models.

Beyond these view models, any place that constructs ProfileViewModel, such as a factory or DI module, has to pass a CleverTapAPI. A test should stub `getMissionProfiles`, `getTeleApplicationsPaged` and `getLifetimeBonus`, with trampoline schedulers in place of io and mainThread. Failing only the bonus Single should still deliver a combined result, with a zero bonus and `loading` back to false. Failing all three should produce empty lists, not an error. `reloadUser` and init should pick up whatever `getUser()` returns. When that is null, `certifiedCaller` should be false.